The file-menu click listener launches the camera, SD-card browser and text-translate screens through awkward Java calls. It grabs companion instances into throwaway locals and calls `$default`-style helpers with bare numeric masks (4, 32, 14) to stand in for omitted arguments. This is hard to read, easy to get wrong when a launcher's parameter list changes, and ties the listener to details of how the Kotlin launchers are shaped. I want each menu entry to call its launcher plainly, with every argument spelled out. Every entry must open the same screen, in the same mode, with the same title and directory, and fire the same tracking event as today.

Right now every camera entry (cases 0, 11, 12 and 13) copies `CameraActivity.companion` into a local and passes it to `CameraActivity.Companion.startTakePicture$default` with a trailing `4`. The record browsers in cases 2 to 5 go through `ActivitySDCardBrowser.Companion.start$default` with the `companion` instance and a trailing `32`. Case 14 calls `TranslateActivity.Launcher.start$default` with the `launcher` instance and `14`. The exact origin of these `$default` names is unclear to me. What matters is that the trailing integers act as bitmasks saying which arguments to ignore and replace with the callee's defaults, and nothing at the call site says what those defaults are.

I read the masks like this. For the camera, 4 means the third argument is defaulted, and the call already passes null there. For the browser, 32 means the sixth argument is defaulted, and `(String) null` is passed there. For translate, 14 means the second, third and fourth arguments are all defaulted, and nulls are passed for each. So I can replace every call with a direct call that passes the real values explicitly. The camera calls keep null as the third argument. The browser calls keep null as the final string. The translate call gets null, null and `false`, because its fourth parameter looks like a boolean. Before I trust this, I still need to check the three launcher signatures. The defaults there must really be null for the camera's third parameter, null for the browser's last parameter, and false for the translate launcher's fourth. Otherwise the explicit values would quietly change behaviour.

For the new calls to compile as static calls, the Kotlin side has to change too. `CameraActivity`'s companion `startTakePicture`, `TranslateActivity.Launcher.start` and the browser's `start` need to be callable statically, probably with `@JvmStatic`. The browser's companion also has to be reachable as `ActivitySDCardBrowser.Launcher`, which probably means naming that companion object. Any other Java callers that go through `ActivitySDCardBrowser.companion` or the `Companion` class name would then break, so I need to search for them. The same interop tidying is happening in `PictureBean`, where `cutShape` gets `@JvmField` so Java can use the field directly instead of an accessor. That is the same direction as this change.

I considered keeping the instance-style calls and just dropping the mask arguments, perhaps by having the Kotlin side generate overloads. That would hide the defaults again and leave the local companion variables in place. Passing every argument explicitly keeps the listener honest about what it sends, and the Java call sites can then be read without knowing the Kotlin default rules.

Nothing else in the listener changes. The resource ids for the titles, the `DirsDefine` directories, `ConvertType.ALL_FILE_OPERATE`, the `false` flag passed to the browser, and every `ScanTabClickTracker.trackScanTabClick` label stay as they are. Cases 4 and 5 still open `translateDir` with the same title string and differ only in their tracking label. I leave that as it is, because this work is only about how the launchers are called.

A test should click each menu id and check three things: which activity is started, and with which picture mode, title and directory extras; that the translate screen receives false for its fourth parameter; and that the matching tracking label fires for each id. Together these confirm that the explicit arguments reproduce the old defaults.